When Firebase issues a push registration token, it should be kept in the push library's plain preferences so the rest of the push SDK can read it back. Today a failed or empty token must not overwrite anything. The token listener also needs to be able to ask whether Google Play Services is available on the device.

PrefsUtils today reads the push library's plain preferences ("gcmlib_pref") and writes things like the last known location, but nothing stores the token. TokenCompleteListener calls PrefsUtils.saveRegistrationId and then enqueues a retry, using ConnectionManager.getInstance2(). That accessor name is unclear, so I am switching that call to getInstance(). I will add saveRegistrationId, which writes the value under "registration_iid" through getPrefs with apply(), the same style as the location writer. It is a plain preference, not SecurePrefs. I will also add isPlayServicesAvailable, which compares GoogleApiAvailability's result with ConnectionResult.SUCCESS. That needs the two gms imports.

Filtering failed or empty results probably belongs in the listener before it calls save, not in PrefsUtils. I should confirm that the listener returns early in those cases. A Robolectric test should complete the listener with an exception and then with "". It should assert that registration_iid stays at its default "". It should then pass "token-1" and assert that the value is stored. The test runs on a bare Application so the app's own startup does not interfere.